The /kabout command has its version line typed in by hand as "alpha-0.0.7". When the project version is bumped, this line goes stale. The about screen should always show the same version as the rest of the toolbox, without a separate manual edit.

Right now AboutCommand builds its about message from one MiniMessage-style string passed to solveText. The version is a literal "alpha-0.0.7" inside that string. The toolbox already has a shared version constant, TAG in dorsaren.toolbox. Its doc says it feeds the extension annotation, the startup message and the "alpha-" tags of KingMC and platform entries. /kabout is the one place that repeats the number instead of reading it.

I'll import TAG and interpolate it as alpha-$TAG, the same way the string already interpolates extensions.size. The "alpha-" prefix stays literal, so the output text doesn't change today. I could instead read the version from plugin metadata at runtime, but that would make this screen different from every other user of TAG. I'll also extend TAG's doc comment to name the /kabout version line. A test, if any, should check that the rendered about text contains "alpha-" followed by TAG's value.